The screen lambdas that open a layout node spell out the same sequence five times: start the node, create or reuse it, then write the measure policy, the composition locals, the key hash, an attach update and the modifier. The factory and setter keys carry unclear one- and two-letter names, and other files name the same steps differently. A reader cannot tell which key writes what, or check that the order is right. I want this sequence to read the same, with descriptive names, everywhere it appears, so it can be reviewed at a glance. Runtime behaviour must not change.

In `ComposeScreenLambda` each of the five node-emitting spots follows one pattern. It reads the locals map with `l()` and materializes the modifier. Then it calls `az.d.getClass()` and takes the factory from `zy.b` as a `wz`. Next comes `b0()`, then `k(factory)` when `S` is set or `l0()` otherwise. After that come five writes. Two go through `yz2.h` with `zy.e` and `zy.d`, one through `yz2.e` with the hash and `zy.f`, one through `yz2.f` with `zy.g`, and a last `yz2.h` with `zy.c`. Each value passed in shows what the key is for: `zy.e` gets the measure policy, `zy.d` the locals, `zy.f` the key hash, and `zy.c` the materialized modifier. `zy.g` is the odd one out, a single key with no value, which fits an on-attach update. The code runs correctly today. The problem is that none of this meaning shows in the names.

The sibling files make it worse. `ContentRenderer` calls the same slots `StyleDefaults.headlineStyle`, `labelStyle` and so on. Those names suggest typography, not node setters. `ScrollableContent` uses `UiNodeSetters` and `Updaters`. `ContentLambda` uses the `zy`/`yz2` spelling and has comments that point at "the yz2 setters". So one operation goes by three vocabularies, and a reviewer checking the order has to translate each time. I want one vocabulary. That means a factory type, a single holder with descriptive keys (constructor, measure policy, locals, key hash, on attach, modifier), and the `NodeUpdater` entry points `set`, `setHash` and `update`, used in all of these files.

The five repeated blocks invite an obvious alternative: fold them into one helper. I am not doing that here. The comments in `ContentLambda` say that everything from `b0` to `p(true)` must stay in order, and that exactly one of `k` or `l0` must run before the setters. In `ScrollableContent` the key-hash write is inlined behind an `S ||` inequality check, not a plain setter call, so the blocks are not quite uniform. A helper would hide the `S` branch and the open/close pairing from the places that have to keep them balanced. A rename keeps every call site and its control flow visible and the same. It just makes the sequence legible.

The details have to carry over exactly. `setHash` keeps its argument order: composer, hash, then key. That differs from `set`, which takes composer, key, then value, and I must not "tidy" it into matching. `update` takes only the key. The `az.d.getClass()` call stays where it is. The order of the five writes stays the same in every block, with the modifier last. The factory must still go to `k` only on the insert path.

Besides this file, the `ContentLambda` comments that mention `zy` and `yz2` need new wording so they don't point at names that no longer appear there. `ContentRenderer` and `ScrollableContent` move to the same names. In `ScrollableContent` the local that holds the key-hash setter changes to the shared setter type. I still need to look through the rest of the project for leftover uses of the old key names. I also need to confirm that each new key refers to the same underlying operation as the one it replaces. A wrong mapping, for example swapping locals and measure policy, would compile and break only at runtime.

The first check is that it compiles. Beyond that, a test should confirm that each slot gets the right value. Composing one of these screens and then recomposing with a different modifier should update the node's modifier and leave its measure policy alone. The key hash should be written on insert. These screens should lay out the same as before, both on first composition and when nodes are reused.